The main screen's calls into the navigation and tab bar APIs use clunky, inconsistent names. The start route is read through a `get…()` helper instead of as a property, the nested nav host takes a verbosely named start argument, and the tab bar parameter repeats its own type name. These call sites should be brought in line with the tidier, idiomatic Kotlin naming now used across the main module's utilities and components.

MainScreen turns each entry of state.availableScreenPages into a route by calling the extension function getStartDestinationRoute(). It does this once to build the list it hands to rememberRouteToNavControllerMap, and again inside the HorizontalPager for the current page. The route is then passed to NestedNavHost as startDestinationRoute, and the tab bar model goes to TabBar as tabBarModel. The value is computed purely from the page model, so a read-only extension property, startDestinationRoute, reads more naturally in Kotlin than a getter-style function. The parameter names are being shortened too: startDestination for NestedNavHost and model for TabBar. The TabBar change follows the usual Compose convention of not repeating the component's name in its parameters.

This file only updates call sites. The extension itself in ru.valvario.main.utils, NestedNavHost's signature, and TabBar's signature all have to be renamed at the same time, or this won't compile. Any other callers of the old names still need a look. Behaviour must stay identical. The routes list and the per-page lookup still come from the same derivation, so the map keys continue to match the pages. The error("No NavController was found") guard stays as it is. A test or preview should confirm that each tab still starts at its expected destination and that the map lookup succeeds for every available page.